Opening a breathwork technique from its home page outside the player and then changing technique can fail. The breathwork fragment tries to stop the playback notification through the player's activity, and that activity has not been set yet. Technique changes on this standalone page should work without the player having been opened first.

BreathworkHomeItem hosts BreathworkFragment outside the player. Once the fragment has its views, this page already fills in shared statics that the fragment expects from the player: the play/pause icons and BeatFragment.mixpanelAPI are each set only if they are still null. On a technique change, BreathworkFragment also stops the notification through BeatFragment.activity. That field is probably only set when a player page opens, so in a new process it is still null when the fragment reaches for it. I fill it the same way, with a null check assigning this activity, and I update the doc comment to name the notification stop.

Keeping the null check matters. If the player was opened earlier, its activity stays in place, as the other fallbacks already do. I still need to check whether BreathworkFragment uses BeatFragment.activity for anything besides stopping the notification. Since the field is static, a stale reference to this page may remain afterwards. The test teardown resets it to null to simulate a fresh process. A test should open the breathwork home item directly, change technique, and assert that nothing crashes and the notification stops.